The charge and internet screen no longer builds against the current presenter, UI and profit model code. It also never shows the internet-package tab, even when the launching intent asks for it. Users who open the screen from a deep link or menu entry that enables the internet tab see only direct charge and charge code. The screen should build again and show the internet tab between those two when its flag is on. The profit button should keep showing the right cashback and markup page for whichever top-up page or tab is in front.

The activity reads a String extra for each tab and turns it into a flag. It adds the direct-charge tab through the internet presenter, passes on any phone number argument, then adds the charge-code tab built from MyItemsFragment. As far as I can tell the mobile-net flag is computed but nothing is ever added for it, so internetFragment gets phone numbers through updatePhoneNumber but is never placed in the pager. That is the missing tab. The rest of the file calls names the collaborators no longer offer: ProfitCalculator, widgets.createMarkUpText, the old mobilenet and charge packages, property-style access on the profits model, addTabWithDefaults, selectTab, setTitle, detach, and the presenter's generalProfits.

The fix for the tab is to add internetFragment under R.string.internet when showMobileNetTab is true. I put it after the direct tab and before the charge-code tab. That gives outer position 1 to internet when the direct tab is present, and it matches the 1 branch in updateProfitsUi, which already reads generalProfits' internet entry. I could add it at the end instead, but then the position-based profit switch would point at the wrong tab.

The rest is moving the activity onto the current APIs. The tab host now offers addTab, setTabTitle and scrollToTab. The profits object comes from mPresenter.getCardSelector() and exposes getters: getTopUpDirect, getTopUpPin, getInternet, getProfit, getBaseRial, isCountBased, getMarkupKey, and getProfitPercentages().getReferral(). Cashback is computed with the calculateCashbackAmount extension on the profit entry. The markup click goes to openMarkupPage, teardown calls onDetach, and the top-up presenter takes numbers through submitPhoneNumber and submitNumber. Those names are what the new packages offer. I keep the logic around them the same: the null-guarded lets, the toInt().toLong() conversion, the false and 0 fallbacks, and setting the markup key even when the entry is null.

One meaning changes, not just a name. The old code picked topUpDirect when getChargeType() returned 0. The top-up presenter is now a pager of its own, so the choice follows getCurrentPage(): page 1 is direct charging, and any other page (the charge code page) uses topUpPin. The listener that refreshes profits becomes setPageChangeListener. It still refreshes only while the outer pager sits on item 0, since that is the only outer page where the inner page matters. I'll update the comments to say this, so nobody reads a charge type into it.

Edge cases. If showDirectTab is false, the internet tab lands at outer position 0, and updateProfitsUi would then apply top-up profits to it. That mapping needs a look once this builds. A tab_position extra is still applied after the page callback is registered, now through scrollToTab. Outside this file, the activity needs its Hilt injector wired in the app component, one that builds the MobileNetPresenter and the gson field. The phone-number and internet view files in the new packages have to match the imports used here.

A test should check several things. With all three flags set to "true", the tabs appear in the order direct, internet, charge code, and a missing or non-"true" extra hides its tab. On outer item 0, inner page 1 shows the topUpDirect cashback and markup key, and any other inner page shows topUpPin. Outer item 1 shows the internet entry. updatePhoneNumber reaches both the fragment and the presenter, and onDestroy calls onDetach.